The start command can type, tap, go back, wait and set a location, but it has no way to swipe. On the vehicle selection screen the year strip only shows its early years, so a scripted run cannot get to later ones like 2018 the way a person would. The saved screenshots also do not match the device: each one lays the window out again at 1080×1920, whatever size the display really is. I want a swipe step that works on horizontal strips, lists and pickers in either direction, and screenshots that show the window at its real layout, scaled to 1080 pixels wide.

Today `step` dispatches on prefixes: type, tap, back, location, push and so on. Nothing moves a scrollable view, so anything off the edge of a horizontal RecyclerView, such as the year strip `ccSelectVehicleHeaderlist`, stays out of reach. The tests around it now get there by calling `scrollBy(10000, 0)` on that strip. The start command is meant to act like a person, though, so I want a real gesture. The new form is `swipe:KEY`, with `swipe:KEY=back` for the reverse. KEY goes through `find`, the same lookup the tap step uses, so ids, texts and descriptions all work.

I considered calling `scrollBy` in the driver as well, but that skips the app's own touch handling, and it does nothing useful for pickers that only respond to flings or drags. So I send a DOWN event, ten MOVE events 16 ms apart, and then an UP event, straight to the view. To pick the axis I check `canScrollHorizontally` in either direction. If the view can scroll sideways, the finger runs from 90% to 10% of its width at mid height. Otherwise it runs from 90% to 10% of its height at mid width. That makes the content move on to what follows. Back swaps the start and end points. I split the argument on "=" with a limit of 2, and only the exact value "back" reverses, so any other suffix swipes forward. The coordinates are in the view's own frame because I dispatch to the view itself and not to the window.

That raises the problem with `draw`. At present it measures and lays out the decor view at a fixed 1080×1920 on every screenshot, and `settle` also draws onto a fixed 1080×1920 canvas. If the configured display differs, the layout on screen changes each time a screenshot is taken. The widths and heights my swipe uses then depend on when the last screenshot ran, and the picture is not what the window actually had. Laying out again can probably also disturb scroll positions I just changed. So I read `DisplayMetrics`. I only measure and lay out when the screen's size differs from the display's. Then I draw into a bitmap 1080 wide and `round(h * scale)` tall through a scaled canvas. The file names and the 1080 width stay the same, and the aspect ratio now follows the display. `settle` sizes its canvas from the same metrics.

Dialogs get the same treatment. If a dialog already has a width, I keep its layout and centre it using `getWidth`/`getHeight`. Only an unlaid-out dialog, with width 0, is measured at 90% of the display width with AT_MOST. The translate has to use the actual size and not the measured size, because a dialog that was not measured here may have a stale measured size.

Edge cases: a view that cannot scroll at all gets a vertical swipe. That is harmless, and it still reaches pickers that scroll vertically. A view with zero size gets degenerate coordinates and does nothing. The events go out without idling the looper between them, so any fling animation plays out in the `settle` that follows the step. The class comment has to list `swipe:KEY` among the steps.

A test should run the start command on the select-vehicle screen with a swipe on the year strip and check that the last years, such as 2018, show up in the printed texts afterwards. It should also check that `swipe:KEY=back` brings the early years back. Screenshots should come out 1080 wide at the display's aspect ratio, and taking one should not change the screen's width or height.